The search screen no longer builds. The search display and response models it uses have moved into shared packages. The grouped-row model had two names for its product list: the search screen read `products` and the cross-sell row read `relatedProducts`. That list now has a single name. The base fragment also declares `getLayout()`, so subclasses that define their own copy no longer compile. I want the search screen to use the shared models and override the base layout hook, with basket and count updates in grouped product rows behaving as they do today.

SearchFragment imports its display models (GlobalSearchDisplayModel, GlobalSearchLocalMenuModel, GlobalSearchMultiModel, SearchDisplayItem) from `searchlocal`. It imports its API responses (AutoSuggestionResponse, GetTopCategoryResponse, GlobalSearchResponse, RecentSearchesResponse, SearchResult) from `searchresponse`. Several places walk `searchDisplayModeList`, and when a parent item's `viewType` is 201 they cast its `data` to `List<SearchDisplayItem>`. They then search each child's `products` for a product by `productId` and use `products.indexOf(matchedItem)` as the child position. That position is used to find the cross-sell view holder in `rvItems` and to notify count changes. Elsewhere the cross-sell view holder reads the same kind of row through `relatedProducts`, and the multi adapter switches on `itemType`. One concept is spread across inconsistent field names and packages.

The fix is to point everything at one model. The shared `searchmodels.SearchDisplayItem` is a Parcelable data class with `categoryId`, `categoryName`, `title` and `productItems`. That covers both the top-category rows and the titled cross-sell strips. The response types now live under `app.catalog`. In this file the work is mostly to swap the imports and rename every `products` access to `productItems`. This applies in the basket observer, the single-product update and the bulk update that matches against `searchResults`. I am not adding a compatibility alias or keeping the old classes alongside. Two classes with the same simple name in different packages is the confusion I am removing. A stale producer of the old type would only surface at runtime when the unchecked list cast is used.

The `getLayout()` change is separate but blocks the same build. BlankFragment probably now declares `getLayout()` as open or abstract. A subclass defining `protected fun getLayout()` without `override` is then rejected as hiding a supertype member. I mark it `protected override` here. The same fix is needed across the other BlankFragment subclasses: Splash, PayAtStore, LoadCard, NewsList, RecentBlog, AddNewAddress, ProfileSettings, CoffeeBlog, NewLoadCard and SearchStore. Some of those also need it on `initViews` and `setClickListeners`. Some were `protected open`, and that turns into an override as well.

For edge cases, the matching logic depends on `indexOf(matchedItem)` returning the same position the adapter shows. That holds only if the adapter for a 201 row is built from the same `productItems` list rather than a copy. The cross-sell view holder now passes `displayItem.productItems` straight to CrossSellAdapter, so the indices should line up. Because the match uses `findAny()`, a product appearing twice in one row only updates one occurrence. That is unchanged behaviour and I am not fixing it here. Every list placed under viewType 201 must hold the new class, or the element cast fails when iterated. Whoever builds those rows still needs a look.

Other places also need updating: the cross-sell view holder, the multi adapter (`itemType` to `viewType`), and SearchStoreFragment, whose request field is now `query` instead of `searchText`. Any remaining imports of the old packages must go too.

For tests, the first check is that the module compiles with no references to `searchlocal` or `searchresponse`. Beyond that, a test should put a basket product inside a 201 row and check that the update finds the right parent index, child index and `productItems` index. It should also check that the bulk path matches on `productId` from `searchResults`. A parcel round-trip of SearchDisplayItem with a non-empty `productItems` list would confirm the Parcelize setup survives arguments and saved state.